On the special-topic article list, pull-up load-more can stay switched on forever. If the article count we hold never exactly matches the server's reported total, the list keeps offering "load more". It should turn off once everything has been fetched or a page comes back with nothing.

At present, after each page is appended, load-more is disabled only when dataList.size() equals specialBean.getData().getTotalCount() exactly. That exact match is fragile. If the server's total drifts between requests, or duplicates make us hold more items than the total, the sizes never line up. The same happens if a page returns fewer items than expected. In every one of these cases refreshLayout keeps load-more enabled, and the user can keep pulling for pages that add nothing.

I want to loosen the equality to "at least the total". I also want to treat an empty page from specialBean.getData().getList() as the end. This covers an overshoot, and it covers a total that can never be reached. Either way, the else branch still re-enables load-more. A test should pin three cases: an exact match switches it off, a size above the total switches it off, and an empty page below the total switches it off. I should also check whether getList() can be null here, since calling isEmpty() on a null list would crash.